When a second alarm fires while the first is still ringing, the second one is damaged. The dismissal meant for the first alarm lands on the second: if the second period is set to disable afterwards, it ends up disabled, and its notification is cancelled so the ringing alarm has no notification or full-screen screen. An alarm that fires while a phone call is already in progress also does not ring as it should. A replacing alarm should keep its own period and notification, and only the replaced alarm should be ended. An alarm started during a call should ring.

Today, when onStartCommand sees that talkingPeriod is already set, it calls sendKillBroadcast(talkingPeriod, true) and then goes on to switch the fields to the new period and play it. The broadcast is asynchronous. By the time the service's own receiver handles alarm_killed and calls dismiss(fromTheSameServiceKilled), the fields already describe the new alarm. So dismiss works on the wrong period, which is probably how a disable-afterwards second alarm ends up disabled. It also always calls cancelAlarmNotification, and so do sendKillBroadcast itself and AlarmReceiver when alarm_replaced is true. The notification id is shared, so each of those cancels wipes out the notification the new alarm has just posted.

I will dismiss the old period synchronously in onStartCommand, right after sending the broadcast and before the fields change. Then it acts on the old period. The receiver will ignore alarm_killed when alarm_replaced is true, because that work is already done, and it will dismiss only when the flag is false. I could instead carry the old period's id in the broadcast and resolve it in the receiver. But dismiss reads the service's fields, and doing the work inline is simpler and avoids the race entirely.

Once the old period is dismissed inline, nothing should cancel the notification for a replaced alarm. dismiss(true) will skip both stopSelf and cancelAlarmNotification. sendKillBroadcast will cancel only when fromTheSameServiceKilled is false. AlarmReceiver's condition flips so it cancels only when the alarm really ended, not when it was replaced. Comments that describe the old flow need rewording.

The call problem is separate. The PhoneStateListener reports the current call state as soon as listen is registered in onCreate, which is before onStartCommand records its starting state. So an ongoing call is probably read as a new call interrupting the alarm. I will read getCallState into mInitialCallState just before calling listen, so the baseline exists when that first callback arrives. How the listener compares against it still needs a look.

Tests should ring a second alarm with disableAfterwards set while the first plays. They should check that the second period stays enabledInBackground and that the alarm notification's title is the second label. A second test should set the call state to OFFHOOK before starting the service and check that the alarm still rings. The existing dismiss test must keep showing that the notification is gone afterwards.